The shared click listener for papers, favorite results and question tabs no longer builds against the current project. It still expects the old paper-item type with a `paper` field, an old papers-intent helper, and tab controller and holder types that the tabs adapter no longer matches. It needs to work with the current papers item, the current way of starting the papers screen, and the current tabs adapter. Tapping a paper should open the matching ticket, "back to papers" from a favorite result should open the papers list and close the result screen, and tapping a question tab should move the pager.

ActionClickListener2 dispatches on a case number and casts `target` and `payload` to whatever each case needs. Three cases depend on types that are out of date. The paper case reads `paperItem.paper` from `paperitems.PaperItem` and passes it to `PaperNavigator.openPaper`. The favorite-result case builds its intent through `PapersIntents.createIntent`, starts it with the `ActivityRouter`, and then closes the current screen. Case 23 casts `target` to `QuestionTabsController` but stores it in a `QuestionTabsAdapter` variable. It also casts `payload` to `QuestionTabHolder` before calling `pager.setCurrentItem(viewHolder.getPosition())`. The adapter is now the real owner of `pager`, so that controller cast is the wrong type.

For the paper case, I switch the import to `papers.PaperItem` and pass `ticketNumber` to `openPaper`. The navigator probably identifies a paper by its ticket now, which matches how the exam and question code elsewhere passes `ticketNumber` around. I need to confirm that `openPaper` takes that type. The early return when `paperNavigator` is null stays as it is.

For the favorite-result case, I start the papers screen through `LayoutInflater2.createPapersIntent`. The class name is unclear for a helper that builds an intent, but it is where that helper lives. `PapersActivity` also exposes a static `createIntent`, and this case already reads `PapersActivity.defaultValue`, so calling that directly would be a reasonable alternative. I stay with the helper so that papers intents keep being built in one place, and I still need to check that both produce the same intent. The order stays the same: start the papers screen first, then `close()`, as the existing comment contrasts with case 17.

For case 23, I cast `target` to `QuestionTabsAdapter` and `payload` to plain `RecyclerView.ViewHolder`. That drops two imports and accepts any holder the adapter binds, because only `getPosition()` is used. Whoever sets up the listener must pass the adapter itself as `target`, and I need to check those call sites. `getPosition()` is deprecated, but it behaves the same as before here. Tests should check three things: a paper click calls `openPaper` with the item's ticket number; the favorite-result click starts the papers intent before closing; and a tab click sets the pager to the holder's position.